The blur slider's progress-bar color can come out wrong. If the branch that sets the colour for the upper range gets a blur value below 50, green goes above 255 and the colour is corrupted. Green should stay at full 255 up to 50, then fade as before.

In the branch that sets the blur seek bar's colour for higher values, I compute green as 255 - (current_blur - 50) * 2 * 2. Red stays at 255 and blue at 0. The comment says this starts at 50, but nothing in the expression holds green in range. I still need to check whether the surrounding condition can let a value under 50 reach this branch. If one does, green goes past 255. Color.rgb probably packs each channel by shifting without masking, so the extra bits would spill into the red byte instead of saturating.

I'll clamp green with Math.min(255, ...) and leave the slope alone, so 50 still gives rgb(255,255,0) and 100 still gives rgb(255,55,0). The other fix would be to change the branch condition, but I haven't checked what it is. The clamp is local and correct either way. I'll reword the comment to state the plateau. A test should confirm those two endpoints and that any value below 50 reaching this branch yields green 255.